The conversation adapters name their right-side conversation view holder `VH1`. That name says nothing about the row it binds, and it is easy to confuse with `VH`. The holder should get a name that describes its role, so the adapter code is easier to read and maintain.

In ConversationAdapter, `VH1` wraps a `ListItemConversationRightBinding`. `onCreateViewHolder` returns it for the right-hand row, and `onBindViewHolder` dispatches to it through a `when` branch. Nothing in `VH1` says it is the right-aligned row. Next to `VH`, it reads like a numbered variant rather than a distinct layout. I am renaming it `RightVH` because the binding it holds is the "right" conversation item. That matches ConversationAdapter1, whose right-row holder gets the same name.

HistoryAdapter and FavouriteAdapter use the same binding for view type 1. There the row acts as an expandable conversation entry next to history rows, so `ConversationVH` fits better than a side-based name. Because each holder is an inner class, the rename only has to reach the class declaration, the `is` checks and the constructor call in each adapter. The KDoc and comments that mention `VH1` also need updating. No behaviour changes, so compiling the project is the main check. Any test that refers to the holder type would need the new name.